The selection menu screen's code is hard to follow because its local variables have terse, inconsistent names. The loops that step to the next or previous item use a bare `i` as a retry budget, and the same menu entry is called `n` in some methods and something else in others. Anyone reading the navigation, activation, layout or drawing logic has to work out what each variable means. I'd like the names to say what they hold, and to be consistent across the class. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `selectNext` and the previous-item branch of `onIdle` each start a counter named `i` at `items.size() << 1`. They decrement it in the do-while condition, and the loop stops either when the counter runs out or when it lands on an item that is enabled and not hidden. The comment above `selectNext` already explains that this is a bounded number of attempts, so a list with nothing selectable still terminates. But the name `i` looks like a loop index, and it clashes with the real index `i` used in the layout and draw loops. Activation, layout and `draw` all call the current `GroupNode` `n`, while the navigation loops call it `item`.

The fix is purely about naming. I'll rename the two retry counters to `triesLeft`, because that states what the value means: steps remaining before giving up. I'll also rename every `n` holding a `GroupNode` to `item`, matching the navigation loops. I considered dropping the counter in favour of a loop bounded by `items.size()`. I'm leaving it alone because that would change how many steps are tried, and this work must not change behaviour. The doubling, the predecrement in `--triesLeft > 0`, and the wrap-around handling stay exactly as they are.

In the layout method the index really is an index, so `i` stays. Only the element variable changes, including where `Rect b` is taken from `item.bounds`. In activation the assignment inside the `if` condition stays, `(item = (GroupNode) items.elementAt(selected)).enabled`. That keeps the short-circuit order, so the element is fetched only when the key check passes. The calls to `onItemSelected` and `showScreen` are unchanged apart from the name. In `draw` the nesting and the `locked` check stay the same.

I need to make sure no renamed variable shadows a field or another local in the same scope. `item` is declared separately inside each method or loop body, so there is no collision. In `onIdle` the previous-item branch returns before the activation block declares its own `item`, but both sit in the same method body. I should confirm they are in different blocks, or that Java accepts them as written. The navigation one lives inside the `if` block, so the later method-level declaration is fine. Nothing outside this class should change, because these are all locals.

A test should pin down that nothing moved. It should check that `selectNext` on a list where every item is disabled or hidden still returns after a bounded number of steps. It should check that skipping over hidden or disabled items lands on the same index as before in both directions. It should check that activation calls `onItemSelected` only for enabled items, and calls `showScreen` only when `parent` is non-null. Finally, layout sizes and draw order for hidden and locked items should be unchanged.